Callers can currently only use PermissionManager's one-shot requestPermission, which asks for a single permission from an Activity. They need a way to get a configured PermissionRequester, with their own OnPermissionListener and starting from any Context, without building the requester themselves.

Today PermissionManager has requestPermission. It builds a PermissionRequester, wires an OnPermissionListener that forwards failure to PermissionCallBack.onfail, and calls request with a one-element String[][]. Code that wants multiple permission groups, or its own listener, or only has a Context, has no path through this class. It would have to call PermissionRequester directly. I'd rather keep PermissionManager as the entry point.

I'll add a small static nested Builder that holds a Context and an optional OnPermissionListener. Its build() returns new PermissionRequester(context).setListener(listener). The caller still calls request on the result. That assumes setListener returns the requester, which is worth checking. A null listener is passed straight through, so I need to confirm PermissionRequester tolerates that. The class Javadoc should mention the builder. A test should pin down that build() yields a requester carrying the supplied listener.